The converter that builds a conversation summary from an incoming message still writes its results to the summary model's older fields. The model now keeps the preview as the last message, plus the version code and package name of the game tied to that last message. Because the converter fills the old names, those fields are never set, and conversation lists show stale or empty previews and game details. The converter should fill the current last-message fields for every message type, with the text and defaults it produces today. It should also parse the JSON payload of the game-card message types through the project's current JSON helper.

The converter branches on `msgDto.getMsgType()`, compared as string codes. Types 11 and 10 format a string resource with `gameName`. Types 23 and 24 parse the content as JSON and prefix a label to `gameName` or `title`. Type 0 and type 30 copy the raw content. Types 1 and 32 use a bracketed label. Type 21 picks a string by whether the sender is the owner and forwards the message to `FriendChatView` in both cases. Type -1 with a "TEXT:" prefix strips the first five characters. Type 31 takes the content of a parsed `HealingMsgDto`. Anything else gets an empty string. Every branch writes through `summary.setContent`. After the branch, the method sets the game vid and package name and copies the owner's account state.

The problem is where the output goes, not the text it builds. The summary type now describes its preview as the last message, along with the game version code and package name of that message. The converter still calls `setContent`, `setGameVid` and `setGamePkgName`. I need to move each call to `setLastMessage`, `setLastMessageGameVersionCode` and `setLastMessageGamePackageName`. For the JSON parsing in types 23 and 24, I switch `JsonUtils.parseObject` to `JsonUtils.stringToJSONObject`. Both call sites keep the `object != null` guard and fall back to an empty title. I still need to check that the new helper returns null on malformed or null input and does not throw. Otherwise the guard means nothing.

I could add compatibility setters on the model so the old names forward to the new fields. That would keep two names for one value, and later readers would not know which one is canonical. Renaming the calls in this converter is smaller and leaves a single path. I am deliberately not changing any of the strings, resource ids or branch conditions. That keeps the change a pure retargeting that can be reviewed line by line against the old behavior.

The -1 branch needs care. It writes the stripped text into the summary and then reads it back to overwrite `msgDto`'s content. The read must use `getLastMessage`, the getter that pairs with the new setter. If the getter came from the old field, the message content would be replaced with a stale or null value. In the type 31 branch, a null `HealingMsgDto` leaves the last message untouched, and I keep that. The vid expression still calls `gameInfo.getVid().longValue()` only when `gameInfo` is non-null. The package name still falls back to `defaultPkgName`, not to an empty string, even though the nearby comment says both become empty. I leave that expression as it is here.

Beyond this file, I should search for other writers or readers of the old summary accessors and the old JSON helper. Anything still reading `getContent`, `getGameVid` or `getGamePkgName` from a summary would see nothing once the converter stops filling them. If those older accessors still exist on the model, the compiler will not catch such readers, so I need to check by search rather than rely on the build.

A test should cover each message type and assert the exact `getLastMessage` value: the formatted strings for 11 and 10, the labeled titles for 23 and 24, including malformed JSON that yields an empty title, raw content for 0 and 30, and an empty string for an unknown type. For -1 it should check that both the summary and `msgDto` end up with the stripped text. For 31 with unparseable content it should check that a preset last message survives. It should also check that the version code is empty and the package name is `defaultPkgName` when `gameInfo` is null, and that both reflect the game when it is present.